When a user opens a seller's shop and goes back before its header and products arrive, the app should return cleanly to the home screen. Today the cancelled search can fail instead. Leaving a loading shop early must be reliable, and a regression test should cover it.

In SearchViewModel the onCancel handler cancels the search job first and only then calls trySend with PMWsCallStateEnum.CANCEL. When the screen stops on the main thread, the cancelled job can finish at once. The flow then closes empty before CANCEL is sent, so the CANCEL never reaches the collector, and the search seems to end with nothing rather than being cancelled. The OffersTest comment says that a search left before its answer fails in the app and blames cancelSearch. I will swap the order so CANCEL is sent before job.cancel(). I keep cancelling the job and do not add special handling for an empty flow, because sending CANCEL first already gives the right signal. That stale comment in OffersTest has to be trimmed.

For the test I hold BackendStub's lock so no answers come back. Inside the lock I open "/boutique/bob", check that the SellerSearchFragment's viewModel reports isSearchRunning(), press back and run the pending transactions. Once the lock is released I wait until callsDone() and then assert that root.current is HomeFragment.